The monthly chart setup in ActivityReport builds a DateFormatSymbols instance and pulls an array of month names that nothing ever reads. Drop this dead code so the method is easier to follow and the class carries no unused import or wasted allocation.

In the month-building part of ActivityReport, the code parses the current year with SimpleDateFormat("yyyy"), logs it, then creates a DateFormatSymbols and stores dfs.getMonths() in a local months array before moving on to the cmonth formatter and the dates list. As far as I can tell, months is a leftover: the labelling seems to go through cmonth ("MM") and the Date list instead. I still need to search the rest of the method to confirm months and dfs are never read further down.

Once that is confirmed, I delete both locals and also the java.text.DateFormatSymbols import, which then has no users. I keep DecimalFormatSymbols, since it is a different class that stays imported. Nothing that produces output changes. The only checks are that the class compiles and that the monthly report renders the same labels and dates as before.